Several Robolectric tests each carry their own loop for waiting on the main looper: idle a bit, check a condition, sleep, repeat. Each copy picks its own step size, attempt count and sleep, and one uses a wall-clock deadline. In this run test the loop is a private helper that ends in a bare `!!`, so a timeout shows up as an unexplained null-pointer error. I want one shared way for all these tests to wait until something is ready, with a per-call looper step, so the tests read the same and fail clearly when a wait runs out.

In this test, `waitFor` is a private generic helper. It runs up to 200 times: it advances the main looper by 50 ms with `idleFor`, returns the value if `get()` gives a non-null one, and otherwise sleeps 5 ms. When it runs out, it calls `get()!!` once more. It is used to find the next started activity that has a component, to wait for `training.viewModel.games` to reach three entries, to wait for the result score text to match the round's formatted score, and to wait for the assistant dialog title to become non-empty. The result, result-graph and ObviVia-result tests have the same idea written out by hand. One uses a fixed `idle(6000)` and `idle(500)`, another uses plain `idle()` with 20 ms sleeps, and another uses a 20-second deadline.

I am moving this into one helper in a `testing` package, with a `waitFor` that returns the non-null value and a `waitUntil` for boolean conditions. Both take the looper step in milliseconds as the first argument. In this file I drop the private function, import `testing.waitFor`, and pass 50 at every call site. That keeps the same 50 ms advance per attempt that the old helper used. I keep a parameter instead of hard-coding 50 because some of the other tests advance by 100 ms, and one calls it with no argument, so the shared helper needs a default step. A fixed idle is what I want to get rid of: waiting on a condition is both quicker and less fragile than guessing a duration.

The shared helper should fail with a clear message when the value never appears, not with an anonymous null-pointer error. It also has to keep its sleep between attempts, so that background work such as Room or coroutines on real threads can finish while the looper clock is paused. The `repeat(60)` idle loop after the score check is a deliberate wait after the count-up and stays as it is.

The other call sites live in the other test files and still need a look, along with the build's test source set, so that the `testing` package is visible to every module that uses it. These tests should behave exactly as before: the same activities are opened and the same assertions hold. The only thing that should differ is a clearer failure when a wait times out.